Code that needs the signed-in user calls an application accessor named getUser_2(). The name is unclear: it does not say that this is the current logged-in user, and the trailing "_2" suggests a second or alternate user. It is used throughout the app, in role checks, audit-status checks and request bodies. Give this accessor a clear, descriptive name everywhere it is used, so callers can see what they are reading. App behaviour must not change.

On this reservation list page the accessor appears in five places. When the list request is built, the role check sends users whose roleId contains "R03" with vehicleId set to ModelConstant.vehicleUserId and userType "03". Everyone else gets userType "02" and their own userId under vehicleUserId. Three other request builders each put orderBillId into the body, then read the user into a local User and add userId, userType "02" and an empty vehicleId. All five only read the user. The only problem is that the name getUser_2 says nothing about what it returns.

I am renaming rather than adding a second, better-named method beside the old one. Keeping both would leave two ways to get the same user and invite new uses of the unclear one. So every call site moves over: here, and also in MainActivity's role and permission checks and request bodies, in MoreFunctionActivity's audit-status branches, and in GoodsDetailActivity. That includes code comments that mention the old name, such as the one in GoodsDetailActivity about the user having to be present. The accessor itself on LatteApplication has to be renamed too. I still need to confirm that nothing else in the project, including the further files that change, keeps calling the old name.

This rename must not change null handling. GoodsDetailActivity compares the user against null, while this page dereferences it directly, and both stay exactly as they are. Checks to pin down: the project builds with no getUser_2 references left, and for both an R03 user and a non-R03 user the request bodies built here keep the same keys and values as before.